When a DataRequest is started again before an earlier fetch has finished, the older background fetch can still post its result to the main thread and fire the callback with stale data. Only the most recent fetch should ever reach the callback.

Right now `post` only checks the `cancelled` flag, once on the worker thread and again inside the Runnable queued with `runOnMainThread`. The worker thread reference is kept in `workerThread`, but nothing compares the thread that is posting against it. If the request is restarted and `workerThread` is replaced, the old thread is not cancelled in any way `post` can see, so its result still reaches `callback.onComplete`. The fix is to capture `Thread.currentThread()` at the top of `post` and skip posting when it is not the current `workerThread`. I repeat that check inside the Runnable too, because a restart can happen after the work is queued but before the main thread runs it.

Since `workerThread` is now read from both the worker and the main thread, it has to be `volatile`, matching `cancelled`. I chose comparing thread identity over a generation counter because the field already exists. A test should start the request, restart it, and assert that only the second fetch's result calls the callback.